On the pair-to-thermostat screen, the device count label is stale. When a rescan starts, or when the found devices no longer include any matching thermostat, the label still shows the count from before, such as "(3)", next to an empty list. Repeated scans can also leave an older 30-second timeout pending. When the screen's view model goes away, the BLE manager keeps its listener, along with the fragment and any running timer. The count should match the list, and nothing should outlive the screen.

Right now `startScan` clears `foundDevices` and pushes an empty list to `scanningLiveData`, but it leaves `deviceCountLabel` alone. `updateFoundDevices` rebuilds `l40Names` on each call. It writes `deviceCountLabel` only inside the `shouldAdd` branch, and the existing comment says outright that the label keeps its last value when nothing matches. So the stale count comes from one gap: nothing ever writes an empty label. I plan to set it to "" at the top of `startScan` and again before the loop in `updateFoundDevices`. Then a pass with no matches leaves it empty, and a pass with matches ends on the final count. That is simpler than computing the label after the loop, and I will update the comment to match.

`startScan` also assigns a fresh `Timer` to `scanForDevicesTimeout` each time. It never cancels the previous one, so an earlier `TimeoutTask` can still fire in the middle of a later scan. Before replacing the timer, I will cancel the existing one, guarded by `::scanForDevicesTimeout.isInitialized` because the property is lateinit and is not set before the first scan.

For teardown I will override `onCleared`. It will clear the listener on `L40BLEManager.getInstance()`, null out `fragment`, and cancel the timer under the same initialized check. Passing null to `setL40BLEManagerListener` and assigning null to `fragment` depend on both being nullable, and I still need to check that. Tests should cover three things: the label is empty after `startScan` and after an update with no matches, only one timeout task fires across two quick scans, and clearing the model before any scan does not throw.